The police record model has two getters that return the same field: one matching the field name, spacenumber, and an alias, getSpacecode, that also returns spacenumber. Because of the alias, readers think there are two separate values, a space number and a space code, and it is not clear which one the handling request sends. Please remove the duplicate so there is one clear accessor for the parking space number, keeping the request payload the same. While doing this, clear up misleading local names such as permission results called "call phone".

Right now the handling activity builds its update request by putting "spacecode" from mPoliceInfo.getSpacecode(). In the model, getSpacecode just returns spacenumber, the same field getSpacenumber returns. So the value on the wire is already the space number, and the alias only adds confusion. I'm removing getSpacecode from PoliceInfo and having the activity call getSpacenumber. The parameter key stays "spacecode", since that is probably what the server expects, and only the Java side changes. Renaming the model field, or keeping the alias and deprecating it, would leave two names for one value and not fix the confusion.

Once getSpacecode is gone, every caller of it breaks at compile time. I still need to search the project for remaining callers, because other screens, such as a detail view, might use it. The list adapter already uses getSpacenumber. While in the adapter I'm also renaming the onCreateViewHolder parameter to viewType and the bound holder parameter from ViewHolder to viewHolder. That holder name shadowed the class name and read badly, and the rename changes no behaviour.

In the activity, both permission checks store their result in a variable called checkCallPhonePermission, even though one checks CAMERA and the other checks WRITE_EXTERNAL_STORAGE. I'm renaming them to cameraPermission and storagePermission. The request codes and branches stay the same. To test this, check that the update request still sends "spacecode" set to the record's spacenumber and that the adapter still shows the same berth number. A compile of the whole project will confirm no caller still uses the removed getter.